The word list fragment and its listener still use the name "catItem" for the WordEntry it highlights, and the listener method is getCatItem. This looks like a leftover from older naming and no longer says what the value is. A comment in the fragment also claims the current session's payload must be a GameSession, but the code casts to PagerGame. The naming and the comment should describe a word entry and a PagerGame game. Behaviour must stay exactly the same. The point is that readers of the listener contract and the adapter are not misled.

The fragment keeps a WordEntry that it reads once from its listener in setListener, through getCatItem. refresh then uses it in two ways: it passes its word to insertBestMatch when useML is set, and it hands the whole entry to a new WordListAdapter. The adapter stores its own reference to the entry and uses it in getView to highlight each row against the entry's word. The name "catItem" suggests a category item, which this value is not. The comment in onCreate names GameSession, yet the cast is to PagerGame. Both mislead anyone reading the contract or debugging a ClassCastException.

The fix is a plain rename to wordEntry. It covers the interface method, the fragment field, the adapter field, the adapter constructor parameter, and the comments that mention it. I am also correcting the onCreate comment to say the current game must be a PagerGame. I'm renaming rather than adding a second accessor and deprecating the old one. The interface is internal, and keeping both would leave implementers unsure which one to override. The neighbouring work renames getCatItem-style leftovers elsewhere too, such as setCBImage, onLockeDiffSelected and expandButton, so this fits the same cleanup.

Every implementer of WordListListener has to move to getWordEntry in the same change, or the build breaks. GameSpeechFragment is one of them, and its body stays the same: it returns getItemAt(getWindowPosition()) from its own listener, or null. I still need to search the project for any other implementer of getCatItem, and for reflection or string references to it, though that is unlikely.

Behaviour should not move at all. The null guard in refresh still means that nothing happens until setListener has supplied a non-null entry. That guard also protects the call from onCreateView. The listener can return null when its reference is gone, so the fragment can still sit with a null entry, and that stays as it is. The odd "adapter = null; if (adapter == null)" sequence still rebuilds the adapter on every refresh. I'm leaving it alone, because changing it is not part of a rename. The entry is still read only in setListener, so a later change on the listener side still needs another setListener call. The comments say this, and I keep them with the new name.

No test should need new behaviour. What should be pinned down is that a WordListListener stub returning a known entry leads to rows highlighted against that entry's word after refresh. A second check is that refresh does nothing when the stub returns null. A compile across all implementers is the main guard here.